Several Compose UI source files, including the loyalty card details screen, do not build. They import nested types through names that join the outer and inner class with a dollar sign, such as n0.f0_2$b, s1.b0_2$a, s1.g_2$a_2$d and y.d_2$f, and then declare locals with those short names. The Java compiler does not resolve these to the nested types, so compilation fails. The affected files should compile again and refer to the same nested types. Screen behaviour, the composer group calls and their open and close order must stay exactly as they are.

The loyalty card composable is written as straight-line composer calls. It opens groups with e(...), builds a column, then a card, then a row, and for each layout it fetches a node factory and three setters from s1.g_2.a_2, the measure policy, locals and key hash setters. The locals holding these are typed with short names that come from imports like n0.f0_2$b, s1.b0_2$a, s1.g_2$a_2$a, s1.g_2$a_2$d, s1.g_2$a_2$f and y.d_2$b, y.d_2$f, y.d_2$j. In Java source a dollar sign is just an ordinary identifier character. So `import n0.f0_2$b` asks for a top-level class literally named f0_2$b in package n0, not the nested type b inside f0_2. That is probably why these imports fail to resolve and the file does not compile. The same pattern appears in ProductItem, UpdateCardContent and PromoSectionComposables, and further files probably need the same treatment.

My fix is to drop the dollar imports and spell each nested type with its canonical dotted name at the declaration: n0.f0_2.b, s1.b0_2.a, s1.g_2.a_2.d, s1.g_2.a_2.f, s1.g_2.a_2.a, and y.d_2.b, y.d_2.f, y.d_2.j. The right-hand sides stay untouched, for example f0_2.a_5, s1.g_2.a_2.b_5, s1.g_2.a_2.f_3 and y.d_2.g.

The code itself suggests another route: import the nested types directly, as in `import n0.f0_2.b;`. I reject that because the simple names collide. There would be a b from f0_2 and another from y.d_2, and an a, d and f from g_2.a_2 next to y.d_2.f and y.d_2.j. Single letters would also be unreadable at the use site. Qualifying through the outer class avoids the clashes. It also matches how this file already writes s1.g_2 and y.d_2 in expressions. I write s1.b0_2.a fully qualified because the file imports q1.b0_2 for the measure policy type, so a bare b0_2 would mean the wrong class. For n0.f0_2.b I qualify with the package even though f0_2 is imported, to keep the style the same across all the files being touched.

Edge cases come down to making sure each dotted name really names the type the old import meant. I check that s1.g_2.a_2 is the nested companion-like type whose fields f_3, e_4 and i are assigned to the d, f and a locals. I also check that y.d_2.g, y.d_2.c and y.d_2.e are assignable to f, j and b respectively. Nothing should change at runtime, since only type names in declarations change. Once the last references are gone, the blank import block where the s1 imports used to sit is harmless.

None of the group calls can shift. The file's comments warn that every e(...) must be closed in reverse order by X(false), I(), J() or a helper. An extra or missing close breaks the slot table on the next recomposition. The edit touches no statement other than the type names of these locals. The calls that open and close groups stay in the same order, including the closing X(false) and endGroups sequence near the end. The key-hash write condition on composer.M or a changed stored value, and the applier instanceof check, also stay exactly as they are.

For verification, the main thing to confirm is that the module compiles with no unresolved symbol in this file or its siblings. A UI test that renders the loyalty card screen, recomposes it once and checks that the barcode and buttons still appear would confirm that the group structure is intact. A search of the source tree for any remaining `$` in import statements would catch the files I have not yet fixed.